The server list refresh in ServerChooseActivity stores the created tree items in an explicitly typed local variable, just to hand it straight to the adapter. That extra variable and the TreeItem import only clutter the code. The refresh should stay exactly as it is, but with less noise.

Right now, inside runOnUiThread, the code builds a `var mTreeItems: List<TreeItem<*>>` from `ItemHelperFactory.createItems(cityBeen)` and passes it to `treeRecyclerAdapter.itemManager.replaceAllItem`. The variable is used only once and is never reassigned, so the `var` is misleading. The explicit type is the only reason the TreeItem import exists. I'll pass the factory result straight into replaceAllItem. That leaves a single statement in the UI-thread block, and I can drop the TreeItem import as long as nothing else in the file uses it, which I still need to confirm. The other option is to keep a `val` with an inferred type, but that adds nothing when it's used once.

This only works if createItems already returns a type that replaceAllItem accepts without the annotation. If it doesn't, the call won't compile, and the build will tell me quickly. The update still runs on the UI thread, so there is no new edge case. No test is needed beyond a compile and a manual check that the list still refreshes.